When the user picks a new app language, it applies to the current screen but is not remembered as the app's language. Screens reopened or recreated afterwards can fall back to the old language. The chosen language should be saved whenever it is applied, so the whole app stays consistent.

Right now LocaleHelper.setLocale does nothing if the language is null or empty. Otherwise it builds a Locale from the code, sets it as the default and updates the given context's resources, so later getString calls come out in that language. It never records the choice, so anything that later reads AppUtils.SELECTED_LANGUAGE can get a stale value. I want to persist it inside setLocale with PersistData.setApplicationLanguage, right after the empty check. That way every caller saves it, instead of each call site having to remember to store it separately. Placing it after the check means an empty value never overwrites a saved language.

Alongside this I'm adding VariousTask.changeLanguageAndAppTheme. It reads the stored language, passes it to setLocale and reapplies the saved theme, then either recreates or finishes the activity. In that path the value gets written back unchanged, which is harmless. I still need to check that the storage key matches what getStringData reads. A test should check that after setLocale with "bn" the stored language is "bn", and that null or empty input leaves it untouched.